The settings screen for a proximity tag spells out every broadcast action and extra key it listens for as full string literals. The service that sends these broadcasts, and the other screens that listen to them, keep their own copies of the same strings. If any copy drifts, through a typo or a rename, the screen silently stops hearing connection, bond, error or settings-retrieved updates, and nothing warns anyone. The settings screen should match exactly the names the proximity service actually broadcasts, from one shared definition, so these channels cannot fall out of step again.

Today `makeIntentFilter` in ProxSettingsActivity registers four hard-coded action strings: connection state, bond state, error, and the "RTRIVRSETTINGS" state. The receiver compares the incoming action against the same literals. It reads the connection state extra with a default of 1, the bond state extra with a default of `BluetoothDevice.BOND_NONE`, and the device address extra when the settings-retrieved broadcast arrives. That last one is then matched against `mDeviceAddress` before it calls `mService.getRtrivrSettingsValue`. Each action string is typed twice in this file alone, and several are typed again in other screens.

The risk is drift. The compiler cannot check a literal against whatever the service sends, so a single wrong character means the broadcast simply never matches. ProximityActivity and FeaturesActivity are getting the same cleanup. FeaturesActivity is a warning: its literal read "BROADCAST_FINBUTTON_STATE", while the shared name it will use is `BROADCAST_FINDBUTTON_STATE`. I need to confirm that the constant's value is what the service really sends, and not just trust the spelling of either name. The fix I want is to refer to the constants on `BleProfileService` for both action names and extra keys: `BROADCAST_CONNECTION_STATE`, `BROADCAST_BOND_STATE`, `BROADCAST_ERROR`, `BROADCAST_RTRIVRSETTINGS_STATE`, `EXTRA_CONNECTION_STATE`, `EXTRA_BOND_STATE` and `EXTRA_DEVICE_ADDRESS`. I could add a private constants block in this activity, but that would only move the duplicate. The sender's class is the one place every receiver should point at. I still need to check that each of these constants exists and is public, with the package-qualified value, and that this file imports `BleProfileService` or can reach it.

Nothing in the behaviour should change. The defaults passed to `getIntExtra` stay at 1 and `BOND_NONE`. The address comparison stays case-insensitive, and the branch structure is the same. The only difference is where the names come from. So if a constant's value differs from the old literal, that is a real behaviour change, and it has to be checked rather than assumed. This is also a good moment to make sure that every action registered in the filter has a matching branch in `onReceive`.

A test should build the filter and assert that it contains exactly the four service constants. It should also send a settings-retrieved broadcast with `BleProfileService.EXTRA_DEVICE_ADDRESS` set to the screen's address and verify that the receiver asks the service for the settings value. A broadcast carrying a different address should leave the screen untouched.